The click handler in OtherHomeActivity's bottom action bar uses placeholder local names such as tag1, tag2, intent2 and intent3 in its comment, manga-info and read-button branches. These names say nothing about what each variable holds, so the switch is hard to scan and easy to get wrong when someone edits one case. Similar numbered names appear in MyVipActivity's pay click and in PublishTopicActivity's upload retry path. I want these locals to have descriptive names that reflect their role. Behaviour must stay exactly the same: the same activities launch with the same extras, and the same tracking events fire.

The switch in OtherHomeActivity's click listener handles several view ids, and each branch declares its own locals. The comment branch casts the view tag to a PostActionEntity called tag1 and opens TopicDetailActivity. The manga-info branch casts the tag to a MangaInfoEntity called tag2, launches DetailActivity through intent2, and marks the manga with setIsRead(-1). The read-button branch already has a good name, readTag, but it builds its ReadActivity launch in intent3 with the manga id, name, both read-page values, the section id and the must-pay flag.

The numbered names exist only because every case in a Java switch shares one scope. Once intent is declared in the comment case, later cases cannot reuse it, so suffixes were added. The suffixes carry no meaning. A reader has to trace each one back to its cast to know whether it is a post or a manga.

I could wrap each case body in braces and reuse intent and tag, since that would scope them. I'd rather keep the structure as it is and only give each local a name that says what it holds: postAction, mangaTag, detailIntent and readIntent. That keeps the change to pure renaming with no new blocks, which makes it easy to review, and it reads better than a generic intent repeated in every case. The comment case keeps its plain intent because it is the first declaration. The new names must not clash with anything else declared in the shared switch scope. readTag is already taken, which is why the manga-info tag becomes mangaTag and not something closer to it.

Everything else has to stay as it is: the null checks, the extra keys and their order, nameText.setTag(null), the setIsRead(-1) calls, and the EventTracker calls. The same cleanup applies in MyVipActivity, where intent1 in the pay branch becomes loginIntent. It also applies in PublishTopicActivity, where both retry paths build a what = 2 message and bundle named msg2 and bundle2. Those become retryMessage and retryData, with identical contents in both places.

There is no behaviour to test beyond compiling. If I check anything, it should be that tapping the comment, manga-info and read buttons still opens the right screen with the same extras. The ReadActivity intent in particular should still carry isMustPay from PayUtils.getMustPay. The publish retry should still deliver uris, content and mangaId to the handler.